Several Robolectric screen tests each carry their own private copy of the same recursive helper, which walks a view tree and returns the first TextView whose text matches a given string. The copies are identical, so any fix or improvement has to be made in every file and they can drift apart. The lookup should live in one shared place that all these tests use. The tests should check exactly the same things as today.

Today EnrollCreateActivityTest has a private static find(View, String). It returns the view itself if it is a TextView whose getText() content-equals the string. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first hit, or null. OwnerGroupMenuTest, GroupDetailActivityTest, GroupsTabTest and GroupMainActivityTest hold the same body word for word. Because of it, each of these files imports ViewGroup, and some import TextView only for this helper. I'm moving it to a static textView(View, String) on a Screens class in the start package. I'm keeping the semantics exactly the same: depth-first, first match wins, contentEquals so spanned text still matches, null when nothing is found. That way callers like the polling loops and the climb from the found view to a clickable parent behave as before. I'm not folding the per-test layOut helpers into it. Their measure sizes differ between files (1080 wide here, 480 in others), so they stay local.

In this file, the waitFor condition and the "Full name" assertion call Screens.textView instead. The ViewGroup and TextView imports go away, since nothing else here uses them. View stays for the measure specs. The other four tests get the same treatment. They keep TextView where they still declare TextView variables. The Screens class itself still needs writing, as public and static so these test packages can reach it. The existing tests serve as the check: they should pass unchanged, which pins down that the shared lookup finds the same rows.